In the matrix indicator settings dialog, choosing a different indicator does not always update the allowed range of the high and low threshold fields. Picking a percent indicator can leave bounds from the first indicator in place. Both thresholds should then be limited to 0–100, with tooltips saying so.

The handler that reacts to a newly selected indicator resets the threshold bounds, but only inside the first branch of its if/else. That branch sets 0 and 100 as min and max on highthresholdValue and lowThresholdValue when strIndiUnit is "%". Otherwise it takes the limits from getMinValueBasedOnDataType and getMaxValueBasedOnDataType, then rewrites both tooltips as "min-max". The else branch only clears the texts, disables lowThresholdValue and resets the granularity combo, so the fields keep the bounds they were built with for the first indicator.

I'm moving the bounds and tooltip block after the if/else so it runs on every selection. Copying it into the else branch would work too, but it would duplicate the code. The else path now reads strIndiUnit and calls settingsData.getSelectedIndicator().getDataType(), so I still need to check that both are set on that path. The test selects index 1 in the dialog's combo box and expects the editable fields' tooltips to read "[0-100, 0-100]".